Loading more orders on the orders screen does not track the order state properly. The collectors that handle the next page write loading, page and has-more fields that do not match the ones OrderViewModel reads and guards on. Paging should append orders, advance the page, stop at the end and always clear the spinner.

On success, LoadMoreOrdersCollector appends resp.orders and sets isLoadingOrdersMore, ordersPage and hasMoreOrders. On failure it clears isLoadingOrdersMore and posts ShowError, and LoadMoreOrdersErrorCollector does the same from the catch path. OrderViewModel works with different fields. Its onStart sets isLoading = true, its guard reads hasMore, and its inline reduce writes page. These names probably do not line up with OrderContract.State, so the collectors either fail to build or never touch what the view model checks. I will rename them to isLoading, page and hasMore. I will not add parallel fields to State, because then the onStart flag and the guard would stay disconnected from the collectors.

In the view model, loadMoreOrders will hand its catch and collect steps to these collectors. The has-more rule becomes a full page (size >= 10) instead of non-empty. A final page of exactly ten rows costs one extra request, and that empty reply then turns hasMore off. The page advances only on success. Tests should cover three held orders plus ten returned: the list becomes 13, page equals next and hasMore is true. Seven returned should make hasMore false. An error should clear isLoading, post ShowError and leave page unchanged.